The package info request, like the other portal calls, hardcodes a fixed server address. That forces a rebuild whenever the portal moves or another environment is needed. Every portal request should reach a server that can be configured in one place, while keeping today's paths and query parameters.

Right now loadPackInfo builds its URL from a literal string with a fixed IP and the path /portalproxy/getPackInfoByCommodityIds.do. Sibling callbacks hardcode the same kind of address, and two different IPs are in use. Pointing the app at another portal means editing each call site. I want one place to decide the host. I'm routing every URL through a shared helper, AppConfig.portalUrl in the session package, and passing it the current literal URL. That way the path and any query string, such as ?os=Android in the version check, stay next to the call. It also makes the current address the obvious fallback when nothing is configured.

I considered passing only the path. But the endpoints already split across two IPs, so keeping the full URL is less risky until I've checked how portalUrl rewrites the host. The parameters, userLoginName, os and the rest, don't change here. A test should check that portalUrl returns the literal unchanged when no override is set, and with an override it swaps in the new host while keeping the path and query.